The Brazilian Portuguese message bundle has several copy-paste mistakes that show up in the UI. The "Voltar" (back) action uses the same right-arrow accelerator as forward navigation. Custom resource property labels print a literal "(1)" instead of the property name. The "Operator Only" text is stored under the "Values" key, so one of the two is lost. The Transfer and Closeout menu items have no mnemonics because their entries are filed under another item's key. Each of these should behave like the other locales: correct shortcut, correct formatting, and all strings reachable.

Five entries in this ListResourceBundle point at the wrong thing. s067 ("Voltar") sets s067Acc with KeyEvent.VK_RIGHT and modifier 2. That collides with the forward direction. "Back" should use VK_LEFT with the same modifier, so I keep the 2 and change only the key code.

The s083 pattern is "{0}(1): {2}". Because the parentheses have no braces, MessageFormat prints "(1)" literally and argument 1, the property name, never appears. The comment next to it lists label, property name and value, so the pattern should be "{0}({1}): {2}".

There are also duplicate keys. s1865 appears twice. The second one, "Tarefa Somente do Operador" with the comment "Operator Only", sits between s1866 and s1868, so it clearly belongs to s1867. Duplicates in getContents make one entry overwrite the other when the bundle builds its lookup. That means either "Valores" or the operator text is lost, and s1867 probably resolves to nothing or falls back. The two s099Mnem entries after s163 and s164 follow the same pattern: they are the mnemonics for Transfer and Closeout and should be s163Mnem and s164Mnem. I should check that no real s099Mnem earlier in the file was relying on these, or is being overwritten by them. If a genuine one exists, it should keep its own value.

I'm fixing only the keys and values rather than restructuring the bundle, since the code that looks up these keys is unchanged and already expects them. A useful test loads Messages_pt_BR and checks four things: no duplicate keys in getContents; s1865 equals "Valores" and s1867 exists; s163Mnem and s164Mnem exist; and formatting s083 with three arguments includes the second one.